The rest-timer screen's fields have vague names: countDownTimer, progressIndicator, addTimeButton and onCountdownFinished. Readers can't tell they belong to the rest countdown between exercises. Rename them so the "add 20 seconds" and "skip" listeners and the timer class read clearly, with behaviour unchanged.

Right now the add-time listener works like this. It sets totalMillis to remainingMillis plus 20000. It cancels activity.countDownTimer, then resets progressIndicator's maximum to totalMillis / 1000 using integer division and its progress to 0. It starts a new ExerciseCountDownTimer with a 1000 ms interval and hides addTimeButton. The names say nothing about the rest period, and addTimeButton probably refers to a text view, not a button. So I'm renaming the fields to restTimer, circularProgress and addSecondsText, and the finish callback to prepareNextExercise. I'll do the rename across the activity rather than add wrapper accessors. Wrappers would keep the old names alive in parallel.

The rename has to reach every place that uses these names, or the build fails. That means the activity's field declarations, this listener, TimerCancelListener (its null check and the null assignment), and ExerciseCountDownTimer's onTick and onFinish. The comments that mention the old names need updating too.

Logic doesn't change. This listener still calls cancel() without a null check, so it assumes restTimer is set. A test should confirm the numbers still come out the same: 7,500 ms left becomes a 27-second maximum. It should also check that a skip cancels the timer and calls prepareNextExercise exactly once.